Several identifiers in the patch-parsing code have misleading names. The bundle listener is called `mlistener`, a local variable that looks like a field. The started bundle's location is held in `bundleChanged`. The patch object handed to `parseMethod` and `loadClasses` is called `classes`, which suggests a collection of classes. I want these renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

PatchParser has a branch for when the bundle is not loaded yet. There it builds a BundleLifecycleHandler and stores it in a local named `mlistener`, which reads like a member field. When a bundle starts, it keeps `event.getBundle().getLocation()` in `bundleChanged` and compares that to `bundleName`. `parseMethod` and `loadClasses` both take an `Object classes`. In `loadClasses` this is the object whose public fields are read through `getClass().getFields()` and then assigned with `f.set`. It is the patch instance, not a set of classes. I will rename these to `listener`, `location` and `patch`, because those names say what each thing is.

This is only a rename of locals and parameters. All of them are method-private, so callers and the public API are unaffected. The listener is still registered through `Atlas.getInstance().addBundleListener`. The location check against `bundleName` and the reflective field assignment work exactly as before. I need to update every use inside the bodies so nothing still refers to the old names. The compiler will catch any I miss. The same cleanup is happening in nearby classes: setter parameters now match their fields, the MIUI class variables drop the `m` prefix, and `dseRemoteBusiness` becomes `baseRemoteBusiness`. No new test is needed. The existing behaviour of the fields being populated once the bundle starts should stay exactly as it is.